The view setup method in the abstract `Message` class is named `init`, which is too generic. It is easy to confuse with other initialisation code and can clash with subclass methods. It should get a name that says it builds the view, and callers and the doc comment should match.

Both `Message` constructors call the protected `init(context, layoutResource)` method. It caches `screenWidth` from the system display metrics when it is null, and it sets up the layout. Per the doc comment, it also sets `isTimeline` when the layout is `R.layout.message`, so that `bindHeader` hides the channel name. The method does real view inflation and binding setup, but the name `init` says none of that. Subclasses may also have their own `init`-style helpers. I'm renaming it to `initView` and keeping the signature and body unchanged. I'm also updating both constructor calls and the `isTimeline` comment.

The main risk is in subclasses that override or call `init`. Any override marked with `@Override` fails to compile until it is renamed. An override without the annotation would quietly stop being called from the constructor. So every subclass, and any other caller, needs checking and renaming. The `AttributeSet` constructor still passes the `layoutResource` field, and I'm not changing that behaviour. A test should confirm that each message subclass still inflates its layout and that timeline cells still hide the channel name.